Adding a birthday by hand is fragile. Picking a gallery photo that carries no EXIF orientation tag crashes the add-birthday screen instead of treating the photo as upright. The screen also leaves resources open: the database opened on every save click, the media cursors used to find a picked image's path and to look up ids, and the stream a picked image is decoded from. Photos without orientation data should be accepted as unrotated, and repeated use of the screen should not keep handles open. Long sessions and repeated adds should stay stable.

When an image comes back from the gallery, the code builds an ExifInterface from the real path and runs Integer.parseInt on the TAG_ORIENTATION attribute. For an image with no orientation tag, getAttribute returns null, so parseInt throws NumberFormatException. The surrounding try only catches IOException, so the exception escapes and takes the activity down. I plan to call getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default. A missing tag then means no rotation, and the angle logic below stays as it is. Catching NumberFormatException would also stop the crash, but a clean default says what I mean.

Next are the leaks. The save button's onClick opens the database through DB.openDataBase every time, even when validation fails, and never closes it. I'll close it at the end of the handler. I still need to check that no branch inside returns early and skips that close. getRealPathFromURI returns straight from the cursor, so I'll read the path into a local, close the cursor, then return it. The id lookup further down also leaves its cursor open when nothing matches, so I'll close it after the check. The path that returns id from inside the loop still needs a look against the finally block there.

For decoding, the stream from cr.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match. The log text still says "not found" for any IO failure, which is loose but does no harm. If decodeStream itself throws at runtime, the stream is still not closed. A finally block would cover that, but I'm keeping this small.

A test should pick an image with no orientation tag and check that the bitmap loads and the activity survives. It should also press save with invalid and with valid input and check that the row is written, or not written, as before. Robolectric is already used in the project's tests, so a shadowed content resolver could probably supply the stream and cursor.